The repository bindings in app.di4, such as InternationalBinding, still sit on the in-house injection helpers (ModuleMarker and NullChecks). They should use Dagger's own factory contract and its null check for provider results. That way the bindings match what Dagger expects and report a null from a module the way Dagger does.

InternationalBinding.resolve calls RepositoryModule.provideInternationalRepository, passes the result through NullChecks.checkNotNull, and casts it to RefreshableRepository. The class implements the ModuleMarker interface. As the doc comment says, a wrong result type throws ClassCastException. The in-house marker and null helper duplicate what dagger.internal already offers. I want the binding to implement Factory and to use Preconditions.checkNotNullFromProvides, which is meant for values returned by @Provides methods.

I won't rewrite only this one file. The sibling bindings (Mfa, Info, Slmc, File, Payee, MfaPush, User, Notifications, Settings, Payments) share the same shape and should move together. The cast and the comment stay as they are. Probably other users of the injection package still need a look. Implementing the raw Factory type without a type argument may draw compiler warnings. A test should pin two cases: a null module result still fails fast, and a non-RefreshableRepository result still throws ClassCastException.